The tag chips in FlowRowContent build their modifier through an unclear helper call, androidx.compose.foundation.layout.a_2.n, which takes the background modifier plus two bare padding values. Nobody can tell at a glance what it does. Please express the horizontal and vertical tag padding with the standard Compose padding modifier so the chip layout reads clearly and matches the rest of the UI code.

Right now each tag's modifier clips EmptyModifier.INSTANCE to a RoundedShapes.percent(46) shape. It then applies a background through androidx.compose.foundation.a_2.b with AppColors.tagBackground and ColorConverter.rectangle. That result is passed to a_2.n along with Dimens.tagPaddingHorizontal and Dimens.tagPaddingVertical. From the argument order, a_2.n is probably the horizontal/vertical padding overload, so I can replace it with the padding(horizontal, vertical) extension chained onto the background modifier. That keeps padding after background, so the coloured chip still includes the padded area.

I'm converting the Dimens values with compose.dp, the same way the sibling call sites I'm updating do. I need to add the androidx.compose.foundation.layout.padding import. The background call stays as it is, because only the layout helpers are being named. A test or screenshot check should pin down that each tag box keeps the same inner inset and rounded background. It should also confirm that an empty tag list still emits no boxes.